Code that reads and writes shared preferences calls the number-suffixed helpers on SharedPrefsHelper (getInt2, getLong2, getString2, putString2, getBoolean2, putBoolean2 and the like) instead of the plain accessors. The recommend-lock flow, the charge-lockscreen setting and the news flags should all go through the plain accessors, so there is one way to reach these values. Stored values must survive: every file name, key spelling and default stays the same, and users must not lose omit counts, timestamps or settings.

In RecommendAdManager, a package in AppUtils.getAppPriorityMap() goes through three checks before a recommendation is shown. The first is that its omit count under the key prefix with no trailing underscore is below 3. The second is that at least 24*60*60*1000 ms have passed since the timestamp stored under the prefix that does have an underscore. A default of -1 always passes that check. The third is that the stored current package differs from this one. The current package is then written before the 3500 ms delayed post. RecommendLockActivity writes the other half: on close and on back it increments the counter, stores the time and clears the current package. Each of these reads and writes uses a suffixed helper. I switch them to getInt, getLong, getString and putString with the same arguments. The other call sites move to the plain accessors as well, so the reader and the writer of each key use the same family.

The main risk is storage. If the plain accessors store values differently from the suffixed ones, for example in a different file, with different key handling or with a different commit behaviour, existing counts and flags could seem to reset after the update. I still need to check in SharedPrefsHelper that the plain methods take the same context, file, key and default arguments and resolve the named file the same way. If they do not, the switch is not a pure rename. I leave every literal as it is, including the mismatched underscore in the two recommend keys, because changing any spelling orphans stored data. Other callers of the suffixed helpers probably still exist elsewhere and need a search.

A test should write through the activity's omit path and read through the manager's check. It should show the limit at 3 omits, the one-day gate, and that the same package cannot be recommended twice in a row. It should also confirm that a value stored before the update is still read afterwards.